The session checks in the device-adding screen, one before the bind-auth request and one later in the file, should use the expiry-style local flag name instead of the current name. The comments in both places must warn readers that the flag is true while the session is still valid, since the name reads the other way. How either check behaves must stay exactly the same.

Right now `requestBindAuth` computes `loginValid` as userInfo being non-null and `currentTime` being below `getExpires() * 1000L`. When it is true, the method shows the dialog and builds the binding request. When it is false, it goes down the re-login path. The second check, further down, does the same comparison into `loginValid` but without the null check. Its comment says the meaning matches `requestBindAuth`. The task is only a rename, and that has a real cost: an `isExpired` that is true while the login has not expired reads backwards. The one thing I can do about that is rewrite both comments so they say outright that the meaning is inverted. "Despite its name" in the first one, and "Same inverted meaning" in the second. That keeps the next reader from flipping the condition to "fix" it.

Every condition, the `* 1000L` scaling, and the branch bodies stay as they are. In the second check I'll write the value as a ternary yielding true or false. That is redundant, but it gives the same boolean as the bare comparison, so nothing changes. The missing null check there stays as it is. Tests should pin down behavior on both sides of the boundary. A userInfo whose expiry lies in the future must still send the bind request. A past expiry, an expiry exactly equal to the current time, and, in `requestBindAuth`, a null userInfo must all still take the re-login path.